Collectable looks up an image's frame count with the bare number 2 in three places: the constructor, the collected animation and the idle animation. A reader cannot tell which image property that is. If the order of image properties ever changes, these lookups would quietly read the wrong value. The lookups should say plainly that they want the horizontal frame count, and coin behaviour should not change.

Right now `Collectable` calls `Gfx.getImageProperty(imageId, 2)` three times. The constructor uses it to get `frameCount` for `frameOffset = (z + y + x) % frameCount`. The collected branch uses it to pick `frame` over the 200 ms and to scale the `yOffset` rise. The idle branch uses it to cycle `frame` using `GameData.TIME / 100`. Each time the literal 2 means "number of frames across the strip", but nothing at the call site says so. I would rather refer to a named property than add a local constant here. Gfx probably already defines names for its property indices, and this file alone does not show Gfx's definitions, so I still need to check that the name I use there really maps to index 2 and means the horizontal frame count. That way a reordering in Gfx carries through to this class automatically.

This is only a readability change. The arithmetic, the 200 ms timing, the division of the rise by `frameCount` and the `drawImage` call all stay as they are. A test should show that `frameOffset` and the frame chosen in both branches are the same as before, for a strip with several frames.